The query data providers convert primary-key and foreign-key values for BIGINT keys through a throwaway local variable, sometimes with a redundant cast to Object, before assigning the result to fkValue. The INTEGER branches right beside them assign directly. The inconsistency makes these conversion blocks harder to read than they need to be. Tidy them so every branch reads the same way, with behaviour left exactly as it is.

In MultiEntityQueryDataProvider, the BIGINT branch appears in three places: converting the first entry of getPkIds(), and converting parms.getValue() twice. Each time it builds a Long named bigValue with Long.valueOf and then copies it into fkValue. The INTEGER branch assigns Integer.valueOf straight to fkValue. The temporary does nothing. QueryDataProvider has the same pattern, written with the literal -5 instead of java.sql.Types.BIGINT, and in some spots adds an explicit (Object) cast. It also builds an arr1 array only to pass it to Stream.concat when merging custom filters.

I'm going to inline these: assign Long.valueOf(...) directly to fkValue, and pass new QFilter[]{filter} straight into Arrays.stream. I could extract a shared helper to convert a value by dbType, and the repetition suggests one. But the branches differ slightly: one also handles dbType 3, and the else branches aren't all visible here. A helper would risk changing behaviour, so a mechanical inline is the safer choice.

Edge cases stay the same. Non-numeric strings still throw NumberFormatException. A null from getValue() still fails on toString(). The (String) cast on getPkIds().get(0) stays. No test should need to change. Existing tests for BIGINT and INTEGER key lookups, if there are any, should still pass, and a quick check that a BIGINT key still produces a Long fkValue would confirm it.